The home-page view code is noisy in ways that make it harder to read and maintain. Results of findViewById and adapter getView calls are cast explicitly even though the generic return type already gives the right type. Some names carry no meaning, such as mqrqussListXList for the marquee's notice list and s3 for the per-page goods count. We want these home views, adapters and popups cleaned up so the code reads clearly, with no change to behaviour: the same views appear, hide and flip exactly as they do today.

In the marquee view, iniView looks up simpleMarqueeView, qree_img and qree_lyout with explicit casts, including a generic cast to MarqueeView<LinearLayout, MqrqussList>. setData hides the view when the list is empty and otherwise shows it and calls initMarqueeView4. That method stores the list in a field so that start() only calls startFlipping when there is something to flip. The parameter and the field are both named mqrqussListXList. The name repeats the type with an odd suffix and says nothing about what the list holds, so I'll rename it to noticeList. The rename has to cover the field, both parameters and the isEmpty check in start().

The casts are redundant because findViewById is generic and its return type is inferred from the variable being assigned. Dropping them is purely a compile-time change. The one case I want to check is the parameterized MarqueeView field. The inferred type should be unchecked in the same way the cast was, so behaviour stays the same. I considered leaving the casts where they are harmless, but doing it consistently across the home package reads better. The same cleanup applies to the sibling views (HomeAboutView, Home119View, BottomBar, XNewHomeFragment) and to the adapters and popup. In HomePicAdapter, HomeBpAdapter and HomeAdvertisementPop the ImageView casts on arguments to the ImgDown loaders go away. Those calls depend on the ImgDown overloads being able to infer the type, so I need to confirm each one still compiles unambiguously. Once the casts are gone, the now-unused ImageView imports in those files can be deleted too.

In HomeBpView, s3 becomes perPage. The comment ties the value 4 to the GridLayoutManager span count in BpListBannerAdapter, so the value itself must not change.

None of this should change runtime behaviour. The marquee still starts GONE, still rebuilds its factory on every setData call with a non-empty list, and start() still guards on an empty list. The project has to compile cleanly with no leftover references to the old names, and there are other files I'm touching that need the same check. If there's a test, it should pin down that an empty or null list hides the marquee, a non-empty list shows it, and start() doesn't flip when no data has been set.